FollowFragment_ViewBinding and the other list-fragment view bindings do not build against the ButterKnife and SmartRefreshLayout libraries the app depends on. They refer to helper names that are not part of ButterKnife's public API, and they import SmartRefreshLayout from a package the library no longer uses. The bindings should compile and bind the same three views. They should also still release them when the fragment calls unbind in onDestroyView.

Today FollowFragment_ViewBinding imports butterknife.c.c_2 and looks up each view with c_2.d(source, id, description, type). That covers the refresh layout, the RecyclerView and the StateLayout. It also marks a method a() with @Override to meet the Unbinder contract. The names c_2, d and a are unclear, and they do not match what ButterKnife offers. Unbinder declares unbind(), and the typed required-view lookup is Utils.findRequiredViewAsType in butterknife.internal. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The refresh library we use probably ships the class under com.scwang.smart.refresh.layout instead, so the field type would not resolve. I will use the library's real API rather than adding a local c_2 shim or keeping a() next to unbind(). A shim would hide the mismatch, and the fragment calls unbind, not a.

The same pattern appears in the CommissionBill, WalletBill, TimelineBinding and OrderList bindings, so I fix them together. The field assignment order stays as each class has it now. The null check on target stays, so a second unbind() still throws IllegalStateException("Bindings already cleared."). The comment naming a() has to say unbind() instead. The layout XML and the fragments' own SmartRefreshLayout imports probably need the new package too, and that still needs a look. A test should inflate a view holding the three ids and check that each field is bound. It should then check that unbind() clears the fields, that a repeat call throws, and that a missing id fails with the field description.